Config's store and restore persist nothing, because every setting is a static field and Java serialisation skips statics. As a result, the app extension root path and the request URL are lost between runs. Saving the config should keep these two values, and restoring should bring them back.

Config implements Serializable, but every setting lives in a static field. The class comment admits that store writes none of them and restore leaves them unchanged. So calling store and then restore does nothing useful. I want appExtRootPath and requestUrl to survive that round trip. Making them instance fields would change every static access to them, probably in other code too. Instead, I will add private writeObject and readObject hooks. Each hook calls the default method first and then writes or reads the two Strings explicitly in a fixed order. readObject assigns the values straight back into the statics, so restoring sets them globally.

Null values are fine because writeObject(null) and readObject handle them. A .dat file written under the old layout has no extra objects, so reading it will probably throw. Restore already has a catch block, and I still need to check that it copes with this. I will update the class comment. A test should store values, clear the statics, restore, and assert that both come back.